When the user rotates the device or otherwise triggers a configuration change, the app behaves as if it went to the background and came back. It records background and foreground tracking events and, if a gesture password is saved, throws the gesture lock screen over the activity that was only being recreated. This is disruptive, because the user never left the app, and it makes the background/foreground analytics unreliable. A configuration change should be treated as staying in the foreground. Only a real trip to the background should set the flag, log the events and ask for the gesture password on return.

Today the application counts started activities through registered lifecycle callbacks. onActivityStopped decrements startedCount, and when it reaches 0 it puts IS_FORM_FOREGROUD as true in the prefs and writes the APP_ON_BACKGROUD event. onActivityStarted checks whether startedCount was 0 before incrementing and whether the pref is set. If both hold, it writes APP_ON_FOREGROUD and, when a gesture password exists and the activity is not GesturePasswordActivity, shows the lock. When the only visible activity is recreated for a configuration change, it is stopped and then the new instance is started. The count briefly touches 0, so both branches fire even though the user never left.

The fix I want is to remember, in onActivityStopped, whether the stopping activity reports isChangingConfigurations(), and to keep that in a field. The stop branch then skips setting the pref when the count hits 0 because of a config change. The start branch skips the foreground handling when the previous stop was a config change. I could instead delay the background decision with a handler post, but that adds timing guesswork. The platform already tells me directly that the activity is being recreated, so the flag is simpler and deterministic.

The flag is overwritten on every stop, so it reflects only the most recent stop. That is what matters when the count goes from 0 back to 1. One edge case is that the pref is not written on a config-change stop. A stale true value would still be suppressed on the restart only because of the flag, which is what I want. The header comment and the field doc should mention the configuration-change exception. A test should pin down three things. Rotating with a gesture password set shows no lock and logs no events. A genuine home-and-return still shows the lock. Rotating after a real return does not re-trigger it.